ScheduleMainActivity's reset of the schedule list relies on adapter methods with short, unclear names and imports a result contract from a local package. The list should be cleared, reloaded and reported to RecyclerView through the standard adapter and AndroidX calls, so that it stays readable and works with the AndroidX libraries.

In the refresh path the activity reads the adapter's size with c(), empties the TimelineAdapter, and passes that old count to h(0, count). It then reloads the items and calls g(0, c()) on the reloaded adapter. What these names mean is unclear, but the order only makes sense if they are getItemCount, notifyItemRangeRemoved and notifyItemRangeInserted. The new ScheduleView.setSelectedDate does the same clear, removed, reload, inserted sequence with those standard names, which supports that reading. I am switching to the RecyclerView.Adapter methods and keeping the order. The count has to be read before clearItems, because after clearing it is zero and the removal notice would cover nothing.

StartActivityForResult also moves to androidx.activity.result.contract.ActivityResultContracts. The related activities are being moved off similar local helpers as well, such as the DrawableTint to DrawableCompat change. A test should check that after a refresh the adapter reports removal of the old size and then insertion of the new size, starting at position 0, and that the midnight-of-today selection still happens afterwards.